The room-list loading in the device picker's view model is harder to read than it should be. The current family's id is looked up inline in the argument list of a deeply nested call, and the short class comment takes up a multi-line block. Tests are being written around nearby screens, so this code should be easy to scan without any change in what it does.

Today `getFamilyRoomList` turns loading on, then calls `TSmartApi.TSmartFamily().getFamilyRoomList`. It reads `currentFamily.id` inside the argument list and passes an anonymous `HttpUICallback` bound to `getFamilyRoomListLiveData`. Its `onFailure` turns loading off and posts true to `notNetWorkLiveData`. Success is probably handled by `HttpUICallback` pushing the result into the live data. The logic is fine. It is just wrapped across an indented argument list that hides the two things that matter, which family is asked for and what happens on failure.

I will read the family id into a local first and then make the call on one line, with the callback body at a single indent. I will also fold the class comment onto one line and keep its text. Order is unchanged: `showLoading(true)` still runs first, and the id is still read before the request starts. If `currentFamily` is missing, it fails at the same point as before. The callback body stays identical, so nothing else needs to change. A test should pin down three things: loading is shown, the rooms arrive in `getFamilyRoomListLiveData`, and a failed request hides loading and flags `notNetWorkLiveData`.